The forgot-password screen makes up the six-digit code on the phone and sends it with the mobile, and the OTP screen later downloads that stored code to compare locally. The backend should create and check the code instead, so the app never holds it.

Right now sendOtp in Forgot_passActivity builds the code itself as 100000 plus a SecureRandom value below 900000, then posts both the code and the mobile through postOtp. OtpActivity then asks verify_otp for the stored code by mobile alone and compares what the user types against it in the app. As long as the app chooses the code, the code has to travel through the app and come back for the check. I can't keep local generation and only move the comparison, because the code would still pass through the client. So sendOtp will post only the mobile, and the backend's getotp endpoint will choose the code.

The postOtp signature in ApiServicesMain loses its otp field. model_verify gains the typed code as a parameter. PojoOtp drops its otp field, and OtpActivity sets up its submit listener at once and calls the backend on each tap that passes verifyData. I still need to confirm that getotp.php creates the code itself. A test should check three things: a short code gets the "Invalid" field error, a wrong six-digit code shows the backend's "Wrong OTP" message and does not move to the next screen, and the correct code shows "Verified".